When a Device is closed, writes queued through sendData can still run afterwards against a connection that no longer exists. Closing a device should drop everything it has pending, the writes as well as the scan timeout, so nothing fires after teardown.

Right now close() releases bluetoothGatt, disables the adapter, and then removes only stopScanRunnable from handler. Writes that sendData posts to the same handler are probably queued as separate runnables or messages, and those stay queued. After close they would fire and try to write over a GATT client that has already been released. I could track each posted write and remove it by name, but those writes belong only to the connection being torn down. So I'll clear the whole handler with removeCallbacksAndMessages(null). That covers the scan timeout and any writes, including kinds I might add later.

This only holds if handler is owned by the Device and nothing else posts to it that should outlive close. I still need to check that. I'll fix the Javadoc and comment so they say all pending work is dropped. A test should queue a write, close the device, advance the looper, and assert that no write reaches the GATT client.